Every integration test class that drives the embedded Felix framework repeats the same setup and teardown. Each builds a FrameworkHelper in @Before, stops it in @After, and writes out by hand a five-entry Hashtable of "wgui.debug" levels. The tests should instead get the running framework with no per-class plumbing and build debug levels in one call. Adding or changing a test should mean less copy-paste and fewer chances to forget the teardown.

Today FormSubmitTest creates `new FrameworkHelper(true)` in setUp, calls `h.stop()` in tearDown, and before its logging check builds a Hashtable with WGUI1_REGISTRY_LEVEL through WGUI5_RENDER_KIT_LEVEL, here 100/100/101/100/100. FrontControllerTest does the same. DebugLogTest has its own private `levels` helper. ComponentModelTest passes `false` to skip ConfigAdmin. I want FrameworkHelper to extend JUnit's ExternalResource so each class holds it as a public @Rule field. Start moves into before() and stop into after(). after() cannot throw checked exceptions, so I wrap any failure in IllegalStateException. The configAdmin flag goes away and ConfigAdmin is always installed. That costs ComponentModelTest one extra bundle and keeps the helper to a single constructor.

The DebugLogTest `levels` method moves onto FrameworkHelper as a static `debugLevels`, and the inline Hashtables become calls to it. In FormSubmitTest the @Before stays to call registerViews, and that call is fine because a rule's before() runs ahead of @Before methods. The @After and the Hashtable import go. DebugLogTest keeps its own @After to restore System.out, and that now runs before the rule stops the framework. The tests should behave exactly as before: the same redirect and log assertions pass, and the framework is still stopped after each test.